Feed screens currently track which items users see through several different impression/visibility trackers: one in the profile feed, another in search hashtag results, and a third in hashtag feeds. Each has its own API and behaviour. The goal is to have all of these screens use the single visibility tracker that ships with the list library. Impression reporting should then follow one set of rules, and the separate trackers can eventually be dropped.

Right now ProfileFeedBaseFragment imports exposure.tracker.ExposureTracker. It registers support type 99 with addSupportType(99) and attaches with attachToList(mainList). When the fragment resumes, it waits one second in a MainScope job and calls onResume() only if the job is still active and the fragment is resumed. onPause cancels that job and calls onPause(). The search hashtag fragment and the hashtag base fragment do the same thing, each through a different tracker with its own method names. I want all of them on Epoxy's EpoxyVisibilityTracker. Importing it under the existing alias keeps the field declarations and the rest of the fragment unchanged.

The calls have to be translated by intent. The 99 becomes partialImpressionThresholdPercentage = 99, matching how the hashtag fragment already sets its threshold. I am reading addSupportType(99) as that threshold, and that reading probably needs confirming. attachToList becomes attach. The delayed resume becomes requestVisibilityCheck, and pause becomes clearVisibilityStates. That way, when the user comes back, items are reported again and not treated as already seen. The one-second delay and the cancellation in onPause stay the same. A test should check that items which were 99% visible for over a second are reported once after resume. It should also check that a pause within that second produces no report.